In NotifyHandler's handleMessage, the local variable holding the Gather from msg.obj is named mgather. The "m" prefix conventionally marks a member field, so readers may think it is a field of the handler. It should be renamed to a plain local name so the code reads correctly, with no change in behaviour.

handleMessage casts msg.obj to Gather and stores it in a local called mgather. It logs a warning and returns if that local is null. Otherwise it dispatches on msg.what to stopGatherInterval, startGatherInterval, the wifi and beacon start/stop methods, or a warning for an unknown what. The only problem is the name. An "m" prefix usually means a member field, so mgather suggests handler state when it is really per-message data from msg.obj. I'm renaming it to gather to match what it holds.

This is a pure rename inside one method. Every use is within the block from the cast to the final else. The cast, the null check and its log text, and each dispatch branch stay as they are. I should check that the handler has no field named gather that the new local would shadow. No test changes are needed, since behaviour is identical. Any existing tests that route each what value to the matching Gather method should still pass.